When a new customer reaches the login screen from the account and signs up instead of logging in, the login screen stays open afterwards. Finishing sign-up should count as a completed login, so whoever opened the login screen continues as though the customer had just signed in.

Today CommonLoginActivity wires only the login button and the forgot-password link. The loginSignUp view in the layout does nothing, so sign-up is unreachable from here. ThemeBaseActivity.openAccount now starts the login screen for a result and shows the profile only when that result is RESULT_OK. So a signed-up customer has to come back through the login screen as a success, or the account never switches to the profile. I'll have the sign-up link start CommonSignUpActivity for a result under a request code of its own. In onActivityResult, when that code returns RESULT_OK, the login screen sets RESULT_OK itself and finishes, handing the outcome up the chain.

Relaying the result keeps the caller's single check working, instead of making every caller know about sign-up. Cancelling sign-up, or any other result code, leaves the login screen open. I still need to check that CommonSignUpActivity really sets RESULT_OK only after the customer is signed in, and that "from" is not lost. A test should open sign-up from the login screen, feed back RESULT_OK, and check that the login finishes with RESULT_OK. It should also check that a cancelled sign-up keeps the login screen open.